In tests, the test game's frame only posts the open screen's DrawScreenEvent.Post. It never draws the screen itself, so things found while drawing, such as the hovered slot, go stale. Each test has to call the screen's draw method at the pointer by hand. Frames should draw the open screen like the real game does.

Right now TestGame.frame() runs ClientTickEvent START and END. Then, in a world, it posts the overlay's RenderGameOverlayEvent.Post. If a screen is open, it works out the pointer position from Mouse and the scaled resolution and posts GuiScreenEvent.DrawScreenEvent.Post for mc.field_71462_r at that position. It never calls the screen's own draw, func_73863_a. In the real game, the screen is drawn first and the Post event comes after, and the container screens pick the hovered slot during that draw. Because of this, ItemNarratorTest keeps the GuiChest and GuiContainerCreative it shows and calls func_73863_a with the same coordinates it just passed to pointAt. That is repeated, and it is easy to get wrong.

I will call func_73863_a(x, y, 0.0F) on the open screen right before posting the Post event, with the same x and y, and update the frame() doc comment to match. After that, the manual draw calls in ItemNarratorTest can go, and the tests no longer need to keep the returned screen. Every test that opens a screen now runs a real draw each frame, so screens that draw using state a test fakes could break. One example is the mod list, which is probably why ModListNarratorTest's fake container now returns null from getGuiClassName. The other screen tests still need a look. A test should show that pointing at a slot and letting frames run is enough for the hovered item to be spoken.